Two stock-data requests are built with malformed URLs. One request near the enqueue call sends a URL that contains a stray comma. The all-stocks quote request misspells its field-list parameter, so the server probably ignores the requested columns. Both requests should produce URLs the server accepts, so that the requested data actually comes back.

The first request builds its URL in urlBuilder and passes urlBuilder.toString() straight to Request.Builder. The code that assembles it comes earlier in the method and still needs a look. My guess is that it appends a comma before each item, which leaves one unwanted comma, probably right after the parameter name. The least intrusive fix is to drop the first comma when building the Request, with replaceFirst(",", ""). The catch is that this removes the first comma anywhere in the URL. Before I rely on it I need to confirm that the base URL and the earlier parameters never contain a comma of their own. If they can, the leading-separator logic should be fixed in the loop instead.

The second request is the all-stocks query that appends to QUOTEALLSTKDATA_URL. There the parameter is spelled "filed" where it should be "field", so the server never sees the column list. Correcting the spelling is enough. The commas inside "SH,SZ" and the column list stay untouched because that is a separate method. A test should check both built URLs: the first has no leading comma, and the second contains "&field=" with every column intact.